The change-password request puts the old and new passwords into the request URL as formatted parameters and sends an empty body. Passwords in a URL can end up in server logs, proxies and request history, and special characters are awkward to carry that way. The passwords should go in the POST request body as JSON, with the endpoint URL staying fixed.

Right now `send` builds `requestUrl` by running `String.format` on the `service_url_change_password` resource with the URL-encoded old and new passwords. It then passes an empty string as the body to `ApiRequestFactory.createJsonRequest`, with method 1, which is probably POST. I want the URL to be just the root plus the endpoint path. The credentials should go into a `HashMap` with the keys `oldPassword` and `newPassword`, be turned into JSON with `new JSONObject(body).toString()`, and passed as the body argument. `JSONObject` handles escaping, so I no longer need `urlEncode` here. The headers, the timeout and the queueing all stay the same.

The string resource still needs checking. If it still has format placeholders, the concatenated URL would carry literal `%s` text. The resource probably has to be changed to a plain path, and the server has to accept a JSON body with those field names. A test should check three things: the request URL has no password text in it, the body parses to JSON with exactly those two keys and the raw values, and passwords with characters like `&` or quotes come through intact.